Exporting and sharing photos leaks file descriptors. Each time a photo is exported, the file opened through the content resolver to write EXIF metadata is never closed, so repeated exports pile up open descriptors and can produce "too many open files" errors or closed-without-close warnings. Separately, building the list of files to share crashes when the share folder cannot be listed. Export should close every file it opens, even when writing metadata fails, and share collection should not crash on an unreadable or missing folder.

Two places open a ParcelFileDescriptor through the context's content resolver with mode "rw", take its FileDescriptor, hand it to ImageUtil.writeExifToDescriptor, and then drop the ParcelFileDescriptor without closing it. In the export loop the descriptor is never even held in a variable. The garbage collector may reclaim it eventually, but until then the underlying descriptor stays open, and a batch export opens one per photo. I keep the ParcelFileDescriptor in a local and close it in a finally block, so it is released even if the EXIF write throws. The second site already checks for null, so the try/finally goes inside that check.

Closing a ParcelFileDescriptor can throw IOException, so the narrow catch of FileNotFoundException in the second method has to widen to IOException; that still covers the open failing, since FileNotFoundException is a subclass. In the export loop the close sits inside an existing try whose catch clauses I still need to look at, to be sure an IOException from close is handled there.

In collectShareUris, listFiles returns null when the path is not a directory or cannot be read, and Arrays.asList on that null throws. I store the array first and fall back to a null list. The code that walks files afterwards probably still needs a null check, and I need to look at it so this does not just move the crash. A test should run an export of several photos and confirm the descriptors are closed, and call collectShareUris on a path that does not exist.